Recorded track points are thrown away as soon as an upload is sent, before the server has answered. If the server is down, the network drops, or the reply is anything other than "success", that part of the trip is gone for good. The failure is reported, but there is nothing left to retry. Points should stay stored locally until the server confirms it received them, so a failed upload can be sent again later. Points recorded while the reply is still on its way must not be lost when the success arrives. Both TrackRecorder variants need this.

Right now the submit path in TrackRecorder posts the segment with request code 2008. Straight after that, and without waiting for the reply, it runs an unconditional deleteBuilder().delete() on the TrackLocation table. If the delete does not throw, it starts a new segmentId from the current timestamp, and it resets trackAmounts either way. onSuccess checks for result equal to "success" but only shows a toast and calls the callback. So a failed or unreachable server still leaves an empty table, and the failure report comes with no data to retry. The cause is simply that the delete happens in the wrong place.

I want the delete in the success branch of onSuccess. I can't just move the delete-everything call there, though. While the request is in flight the recorder keeps storing new points, and a blanket delete on success would wipe points that were never sent. So at submit time I'll note the ID of the last point in the segment being sent, in a field called submittedUpTo. On success I'll delete only rows whose ID is less than or equal to it, passing the value through a SelectArg. This relies on point IDs being timestamps, so newer points sort above the mark. They are probably string columns, so the comparison is only ordered while the timestamps keep the same length, and I should check that. The new segmentId stays tied to a successful delete, as before. trackAmounts is still reset at submit time.

Some edge cases need a look. The code takes the last element of getLOCATIONS(), so it assumes the segment is never empty when submitted. If a second submit goes out before the first reply, submittedUpTo moves forward, so an early success could delete points from the later upload. I'll keep that in mind. The other TrackRecorder, which uses LocalDBHelper directly, needs the same change. The test for an unreachable server should still expect the failure callback, and should also assert that the TrackLocation table is not empty afterwards.